Callbacks like FlagUpdater are typed against the project's own one-argument action interface, SuspendAction6. That interface is unclear in meaning, and Kotlin callers that work with ordinary one-argument functions cannot hand them over or receive them directly. These callbacks and the places that hold them should use Kotlin's standard one-argument function type instead.

FlagUpdater takes a boolean, copies its ChannelConfig with one flag replaced (the third field for mode 0, the fourth for every other mode), and forwards the copy to a delegate. Both the class and its delegate field are typed as SuspendAction6. The same interface appears on many sibling classes, on fields such as EventHandlerNode.handler, on the Keyed getters, and on the action parameters of the Kotlin transaction helpers. Because it is a private interface, none of these plug into code that expects an ordinary Function1. Keeping a thin adapter at the boundaries would leave two parallel types in use. Replacing SuspendAction6 with kotlin.jvm.functions.Function1 everywhere at once is cleaner.

In FlagUpdater only the implemented interface, the field, the constructor parameter and the local variable change type. The mode switch and the copying stay as they are. The Kotlin helpers still call action.execute, so I need to check how those calls resolve once the type is Function1<Any?, Any?>. Any remaining SuspendAction6 references elsewhere probably need the same treatment. A test should pin down that mode 0 changes only the third flag, that any other mode changes only the fourth, that the original config stays unchanged, and that the delegate receives the new copy.